In the conversation screen, the call button opens the peer's profile instead of starting a voice call. Only the video button starts a call. The call button should start an audio call with that peer, the same way the video button starts a video call.

RouteBinaryHandler takes a peer id and a name and branches on its index. Index 2 goes to "user/$id", which is the profile. Index 3 goes to "call/0/$id/video/$who". Every other index opens "inbox/$id/$who". The conversation's call and video buttons use indices 2 and 3, so the call button ends up on the profile page. The fix is to send index 2 to the same call route with "audio" in place of "video", reusing the encoded name `who`. That name already falls back to "User" when it is blank or not a String. I'm keeping the index layout as it is rather than adding a new index, because the buttons are probably already wired to 2 and 3. The KDoc comment needs updating too.

Something still needs a look: other callers may rely on index 2 to open a profile. I should check where RouteBinaryHandler is built with index 2. I should also confirm that the call screen's route accepts "audio". A test should check that index 2 navigates to "call/0/<id>/audio/<encoded name>", that index 3 keeps going to video, and that a blank name becomes "User".